The decoder-counters payload is typed through the unclear class `f3.e_2` in the task dispatcher and the media player's listener methods. That makes the code hard to read and keeps it tied to an opaque type. These places should use ExoPlayer's real decoder counters type, so the intent is clear and the types line up across files.

In `TaskDispatcher.run`, cases 19 and 23 cast `this.payload` to `f3.e_2`. Case 19 hands the result to `callbacks2.b.f(result)`. Case 23 synchronizes on the payload before passing it on. The `MediaPlayer` overrides `d`, `f`, `i` and `k` take the same `f3.e_2` parameter. They are audio/video enabled and disabled callbacks, and they carry decoder counters. I am retyping all of these to `com.google.android.exoplayer2.decoder.DecoderCounters` and adding the import in both files. I am not wrapping or adapting the old type, because the payload is probably already that object and a new layer would only add noise.

The casts have to agree with whoever posts the payload for cases 19 and 23. If a producer still sends `f3.e_2`, the cast fails with a ClassCastException at run time, not at compile time. So the posting sites, the `b_2` interface and the `f` method on `callbacks2.b` still need a look. Synchronizing on `request` keeps the same locking meaning as long as it is the same object. A test should dispatch cases 19 and 23 with a `DecoderCounters` payload and check that it reaches the callback unchanged.